When a conversation is opened by a room id that does not exist, the loading dialog never closes. Choosing Report or Block from the menu in that state crashes because there is no target user. The dialog should close and those menu items should show a "target user missing" toast instead of crashing.

MessageActivity can start from a "room_id" extra. When that room can't be found, the failure path probably returns without dismissing progressDialog, so the screen stays stuck behind a spinner. The report and block menu handlers probably assume the counterpart user was loaded and dereference it, which crashes when the room lookup failed. I want the lookup's failure path to dismiss the dialog. I also want menu_report_contact and menu_block_contact to check for a missing target first and toast R.string.target_user_missing if it is absent. Hiding those menu items would also avoid the crash, but a toast tells the user why nothing happened, and it covers any other route where the target ends up null.

This file only holds tests, so the fix itself lives in the activity and in the strings resource, which I still need to check. For the tests, I build the activity with "no-such-room" and idle until the dialog closes, which only terminates once the fix is in. Then I assert the dialog is not showing. For both menu items I reset ShadowToast, click the item, and assert the latest toast text matches the resource string exactly.